When the encoded-serial rule change sync fails in the message consumer, the exception is silently swallowed and the message is still acknowledged. Nobody can tell a sync went wrong. Failures should be logged with their cause while the message is still treated as consumed.

Right now `onMessage` copies the incoming BO into a `CfcEncodedSerialMqSyncServiceReqBO` and calls `syncMqEncodedSerial` inside a try. The catch just returns `ProxyConsumerStatus.CONSUME_SUCCESS` and leaves no trace. The class comment states that every path acknowledges, so nothing is redelivered.

I want to keep that contract. Switching the catch to a retry status is the alternative the code invites, but it would change delivery semantics. It could also loop on a failure that never goes away. So the only change is an error log in the catch, with the exception passed as the last argument so the stack trace is recorded, not just the message. I need to confirm that a `log` logger is actually available in this class, and add one if not. The inline comment says failures are dropped without logging, and the class Javadoc does not mention logging, so I update both.

A test should make the mocked service throw and then check two things: that the consumer still returns `CONSUME_SUCCESS`, and that an error entry carrying that exception is written.